Under the Robolectric test setup, the shadowed native core knows ink, sticky notes, bookmarks and the pencil texture, but nothing about text. Editor tests therefore cannot cover typing and formatting text marks, searching a page, showing page text, selecting the PDF's own text to highlight or comment on it, or finding annotations by their text and jumping to them. The shadow should answer all of these calls the way the app expects, with the shapes of their results written down. Then those editor flows can be tested on the JVM without the native library.

The shadow class today is a thin dispatcher. Each `@Implementation` method takes the handle and runs a block on the document through `doc(handle) { … }`, as `sticky`, `bookmark` and the ink calls do. `pencilTexture` and `pencilTransform` call into `Ink` directly. The comment at the top of the file is the single reference for argument and result formats. None of the text calls are there, so the editor's text-mark, search, source-text and annotation-navigation paths probably fail as soon as a test reaches them.

I'll keep the same pattern. Every new entry point is a one-line delegation to a method of the same name on the document: `textStart`, `textFlowStart`, `textRead`, `textReplace`, `textRange`, `textFormat`, `textFinish`, `textStyle`, `searchPage`, `pageText`, the `sourceText*` family, `cancelSourceText`, and the annotation query and target calls. The real work lives in two new files. `TextMarks` holds one edit session per document. `SourceText` runs PDFBox's `PDFTextStripper` for glyph boxes, caches them per PDF page, and keeps the range tokens and the annotation query. Both keep their per-document state in a synchronized `WeakHashMap` keyed by the `Document`, so it goes away with the document. The live session also stays out of the saved state, which is why `drawData` shows only stored marks. I could put the logic inline in the shadow, but that would break its role as a dispatcher and make the file hard to read. The `Document` methods being called still need to be written or checked against these names and argument orders.

Most of the value is in the format comment, so I'll extend it carefully. Text marks are tool 0 (box), 8 (flow, page-wide) or 15 (rotated box with four points). Offsets are UTF-8 byte counts, moved back to a character start and clamped. The session JSON reports "mode" as "page" for tool 8. A read-only document, a bad page, or no open session gives `IllegalStateException`. `textFormat` kinds run 0 to 7, and an unknown kind gives `IllegalArgumentException`. `textFinish` adds or replaces the mark as one undo step. Accepting empty text removes an edited mark. `continuationCount` is ignored, and I'll say so plainly rather than let a reader think it matters.

For source text, the comment has to record several limits. A bad page gives `IllegalArgumentException`, while a blank page simply has no characters. `sourceTextPage` returns at most 200,000 characters, each marked as omitted or not, where omitted means a line break the stripper inserted. `sourceTextHit` works within 4/zoom points and returns -1 on a miss. A stale epoch in `sourceTextRange` gives `IllegalStateException`. `searchPage` trims the query, matches case-insensitively, and sets "truncated" when there are more than `limit` matches. An empty query matches nothing.

The edge cases I care about most are byte offsets landing inside a multi-byte character, new text taking the neighbouring style, and an empty selection in `textFormat` applying to the whole mark. Hits must skip locked marks and non-text tools. A trailing line break at the end of a page must not become a character. Highlights carry "anchor":true only while `sourceTextAnchors` is on.

Tests should pin down the JSON shapes exactly as the comment states them. They should use a multi-byte string in `textReplace` and `textRange`, and check that `textFinish` with empty text removes an edited mark but changes nothing for a new one. They should check that finishing, highlighting and commenting each cost one undo step, that "truncated" is set when `limit` is exceeded, and that a stale epoch throws. They should also show that `drawData` does not include an unfinished mark.